The cart detail screen breaks when a line is edited or a suggested dish is added. Editing a large item loses the choices already picked. It also sends the wrong item price for large sizes. If Add is tapped again after a validation warning, the add-ons are charged twice. The previous dish's size carries over to the next one. Single-size dishes or dishes without add-ons can crash the screen, and so can an empty suggestion list or a vendor with no image. Failed server replies leave the spinner running with no message. Totals must be correct, and failures must show a clear error.

Right now the add-more and edit dialogs build `selectedPrice` by adding each selected add-on's price onto whatever `selectedPrice` already holds. Nothing resets it inside the click handler. If the user taps the update button, gets the "required choice" toast, fixes it and taps again, the add-ons are added a second time. Starting the sum from `sizePrice` on every click makes the total a pure function of the current selection. That fits better than trying to undo the addition on the validation failure path, which has several exits. The same handlers index `dish.getAddOns()` directly, and a dish with no add-ons probably has a null list. I'll guard the loop condition rather than wrap the whole block. I'll do the same for `addOnsCustom` when marking an existing cart item's add-ons.

`sizeIndex` is another piece of state that leaks between dialogs. The setup already zeroes `addOnsPrice` and `choicePrice`, but not `sizeIndex`. After a large pizza, a single-size dish like garlic bread could be sent with "isLarge". Resetting it there with the other per-dialog fields is the obvious fix. On the same path, the large branch sends only `getLargePrice()` as `itemPrice`, while the medium branch sends the base price plus the medium surcharge. The surcharge model is clearly "base + delta", so large should follow medium in both request builders.

The lost choices come from the edit dialog's `onGlobalLayout` hook, which unconditionally calls `optionAdapter.clearChoices()` after the cart item's choices have been preselected. I'll only clear when `cartItem.getChoices()` is empty, so a line being edited keeps what it had. I still need to check how `ChoiceAdapter` initialises selection, to be sure the non-empty case really shows the preselected rows.

Then there are several small crash and hang paths. The vendor image check calls `equalsIgnoreCase("")` on a possibly null URL and then `equalsIgnoreCase(null)`, which never matches. The right form is a null check first, then the empty check. The trending response is used with `get(0)` without checking size, so an empty list throws. I'll only open the dialog when the list is non-empty. Several Retrofit callbacks handle the successful body but do nothing when the response isn't successful, which leaves `progressDialog` spinning. Adding an else that dismisses it and shows `R.string.server_norespond` matches what the failure callback probably already does. One callback only needs the message when the body is null.

Other screens have the same patterns, so sibling activities for search, offers and payment need matching fixes. Within this file, both the add and the update code paths must get identical treatment. Edge cases include a dish with null add-ons and only one size, re-tapping after a validation toast, and editing a line whose choices list is non-empty versus empty.

A test should add a large pizza with one choice to the cart. It should then open the line, increase the quantity and update, and expect the update to go through with its choices intact. Next it should open a suggested dish, check one add-on, and tap Add twice without the required crust, expecting the crust toast. After picking a crust and adding, it should assert `selectedPrice` equals base plus the single add-on, counted once. Finally it should add a single-size dish and expect a third cart line, which shows the size and add-on handling no longer breaks.